The match results dialog has four problems. When I switch match tabs quickly, for example from the slow ensemble tab straight to the raw-data tab, the slower tab can finish last and fill the list under the wrong title. The spectral tab scores the stored recordings with a different kind of spectrum than the current one, so the comparison is not like for like. The "dominant peak" used by the ensemble and chord scores is just the first peak found, not the strongest. And after renaming a record, later actions on the same screen still use the old record. All four should be fixed.

Today every tab selection in the match dialog starts a fresh coroutine in lifecycleScope on Dispatchers.Default. It rescores all records and then updates the title and RecyclerView. Nothing ties these coroutines together, so selecting the ensemble tab and then the raw tab leaves both running. Whichever finishes last wins, and the ensemble scoring is the slower one, so the list can end up showing ensemble results under the "Mode 3: Raw Data Matching" title. I'll keep one Job field on the fragment, matchJob, and cancel it before launching the next one. That applies to both entry points: the local updateResults closure and showMatchResultsDialogUpdateResults. Cancellation is cooperative, so the map over records will probably run to completion. But the switch back to Main for the view update should see the cancellation and skip writing. That is the guarantee I need: a stale tab never touches the list. Serialising with a mutex would be more work and would still show the stale result briefly, so I'm not doing that.

Tab 3 compares psd1 with a psd2 built from calculatePeriodogram. psd1 is probably the AR spectrum of the current recording, since the ensemble path and the tests work with calculateAR. Matching an AR spectrum against a squared-FFT periodogram mixes scales and resolutions, so the visual similarity measures the method gap, not the recordings. I'll switch psd2 to SpectralAnalyzer.calculateAR. With that, calculatePeriodogram has no caller here and can be deleted from SpectralAnalyzer. Its assertions in the scoring test must go too, while the FFT and AR checks in that test stay.

For the dominant-peak penalty in calculateEnsembleScore and the chord score in calculateChordMatch, the code takes firstOrNull of the peak list. findPeakPositionsRobust probably returns peaks in frequency order, so that is the lowest peak in the band. A weak low bump then decides whether the 80% cut applies when the two peaks are more than 0.02 Hz apart, and how many of the 60 chord points are earned. I'll add a private helper, strongestPeak, which picks the peak with the most power in its own PSD. The bin for a peak is frequency / 0.5 * psd.size. That only holds if the peak frequencies come from the same 0 to 0.5 cycles-per-sample mapping, which I still need to confirm in findPeakPositionsRobust. An empty list still gives 0.0, so the existing "p1 == 0.0 || p2 == 0.0" early return in the chord score keeps working. A peak sitting at exactly 0.5 would round to psd.size and go out of bounds, so I'll check that the peak finder never returns the top edge.

Separately, the rename flow writes updatedRecord to the database on IO but leaves the databaseRecord field pointing at the old entity. Only patientName and the label change. Any later rename or other action on this screen then starts from stale data. I'll assign databaseRecord = updatedRecord right after the write.

For tests, the chord case should use two synthetic flat PSDs of 256 bins. Give them different weak peaks, at bins 100 and 120, and a shared strong peak at bin 200, then expect calculateChordMatch over 0.16 to 0.48 to return 100. The old ensemble test assumed the first peaks differ. I'll rebuild it around a helper that asserts where both the lowest and strongest peaks lie, then checks that the cut is applied exactly when the strongest peaks differ. A pair whose lowest peaks differ but whose strongest peaks agree must now get no cut.

The instrumented MatchTest should select tab 6 and then tab 2 immediately. It should wait until the detail fragment's lifecycleScope job has no live children, then assert the title is still "Mode 3: Raw Data Matching". That pins down that the stale tab never overwrites the list. A test that only waited on the title could pass by luck.